After a user agrees to the policy and opens the courses tab, the home screen's policy button at the top does not appear. It should show there, labelled with the "view policy" text, so users can still reach the policy from that tab.

In MainActivity, the branch that runs when globalViewModel.shouldShowPolicy() is true sets up tvControl's text size and colour, and probably its label and touch handling. But it also calls ViewKt.setVisible(tvControl, false). So all that styling goes onto a hidden view, and the policy button never reaches the screen. The fix is to make that branch set the visibility to true. The earlier branch, which clears the press-scale touch listener, stays as it is. I am not adding a separate show call somewhere else: the branch already owns the button's policy look, so visibility belongs in the same place.

For the test in CourseFragmentTest, I start the home with the policy agreed using AppStart.home(true) and tap the second tab. Then I wait with AppStart.until for home.tvControl.isShown(), since the tab switch may update asynchronously. Finally I assert that the text equals R.string.view_policy, which, after the wait has confirmed the button is visible, confirms it carries the policy label, not some other control text.